The API callbacks and the image loader run their null checks and string joining through the project's own util.Checks helper, which duplicates what the Kotlin runtime already provides. They should use the Kotlin runtime's standard checks instead, so there is one well-known implementation and less local code to maintain.

Today each onSuccess, such as VerifyInfoCallback's, casts the bean and passes it to Checks.checkNotNullParameter before touching any fields. Other callers use the sibling helpers: checkNotNullExpressionValue, checkNotNull, stringConcat and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics has matching methods, so each call moves one to one. The only rename is stringConcat, which becomes stringPlus. I am doing this rather than keeping Checks as a thin wrapper, because a wrapper would keep the duplication alive.

I need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check which exception type Intrinsics throws in the version in use. Code that catches a specific type, or the broad catch blocks around these calls, could behave differently if it is not the type Checks throws.

AccountBalanceCallback's comment says a null frozen amount shows as "null". stringPlus should keep that, and a test should pin it down. Tests should also check that a null bean still fails before any view is touched.

Once nothing references util.Checks, it can probably be deleted. That needs a project-wide search first, covering the files I have not opened.